Network error handling is inconsistent across the Android app. Each repository and sync job imports its own exception types and failure helpers from different packages, with different names for the same idea: ServiceException versus InvalidCredentialsException, throwableFailure versus onErrorResult versus failureOf, nullResponseFailure versus emptyResponseFailure. That makes the call sites hard to read and easy to get wrong. The session validator should use the same shared error types and failure helpers as the rest of the networking code. Its behaviour should stay as it is, and only the vocabulary should change.

Right now SessionValidator wraps its call in a try that passes NetworkException and ServiceException through unchanged. Every other throwable, JSON parse errors included, goes to throwableFailure from the shared package. Afterwards it folds the result so that a success with a null wrapper becomes nullResponseFailure. The other network callers already use the errors package, or are moving to it: InvalidCredentialsException, NetworkException, UnexpectedResponseException, ValidationException, plus emptyResult and logAndEmptyResult. This file is one of the stragglers.

I will replace the ServiceException catch with InvalidCredentialsException. I will route the catch-all to logAndEmptyResult and use emptyResult for the null-wrapper case. I will also drop the shared imports and update the comments so they name the new helpers. I am doing a straight swap rather than keeping local aliases. Aliases would preserve the split vocabulary that this work is trying to remove. The order of the catches matters: the specific catches have to come before Throwable, or credential and network failures would get logged and flattened into an empty result. I need to check whether ServiceException covered more than invalid credentials. If it did, some cases that used to pass through unchanged will now be converted. I also need to check that logAndEmptyResult does the same reporting that throwableFailure did.

Any tests should confirm four things. A NetworkException and an InvalidCredentialsException each surface as the same failure instance. A malformed JSON body ends up as the empty-result failure. A successful response with no wrapper also fails, and does not reach the next step as null. Once all callers have moved over, the old shared helpers can probably be deleted.